Every Robolectric job test repeats the same setup and teardown by hand. Each one starts the stub MDP server on the default port, builds a Host whose idle check looks at the server and the background threads, and then stops the server and resets the fresh-process state afterwards. That copy is easy to get wrong or forget in a new test. I want one shared piece of test setup that every test class uses, so the lifecycle is correct everywhere.

Right now VouchersJobsTest, like its siblings, keeps a private MdpServer. Its @Before starts the server with MdpServer.start(MdpServer.DEFAULT_PORT) and builds a Host with the lambda server.busy() || BackgroundThreads.busy(). Its @After calls server.stop() and FreshProcess.reset(). The same block sits in VoucherScreensTest, SearchJobsTest, DtosJobsTest, VouchersRulesTest and NotifyJobsTest, and probably more. I'll move it into a JUnit rule, StandIn. It starts the server before each test and stops it afterwards, resets FreshProcess, and offers host(), which builds a Host with that same busy check, and get() for the raw server.

I'm using a rule, not a base class, because several tests already have their own @Before/@After, and a rule composes with them without forcing any inheritance. The @After in VouchersJobsTest still clears FlightSearchInfo's from/to airports. That part is test-specific, so it stays there. Server teardown and FreshProcess.reset() leave it, because the rule now owns them. The rule's after() has to run even when a test fails, so the port is always freed. Calls like server.handler(...) become server.get().handler(...). The existing tests act as the check, since they should pass unchanged once the rule does the lifecycle.